The S3 response handler picks its branches on bare numbers, 200, 400 and 403, so a reader has to know the HTTP codes to follow it. Use the named standard HTTP status constants instead, so the branches read as OK, bad request and forbidden. This should match how the other SDK response handlers are being tidied. Behaviour must not change.

Today S3SDKResponseHandler switches on sdkResponse.responseCode with the literals 200, 400 and 403. A 200 with a body logs it and goes on to the listener. A 200 with a null body calls nothing. 400 logs any error and reports onLogicError("Bad request"), and 403 also reports a logic error. Nothing is broken here. The need is readability and consistency, since SDKResponseHandler and DeepLinkResponseHandler are getting the same treatment for 200, 401 and 302. I'll use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They hold exactly 200, 400 and 403, so they are drop-in replacements. A private constants object just for this handler would duplicate what the JDK already provides.

The only other change is adding the HttpURLConnection import. The branch bodies, the logging and the listener calls stay as they are, including the stray "$$" in the 400 log message. I'm not touching that in this change. A test should check that every branch still matches the same code: 200 with and without a body, 400 and 403 each reaching onLogicError, and an unmatched code taking whatever path it took before.